Presenters are split across two base classes in the mvp package, and the numbered BasePresenter2 name is confusing. Every presenter, EventViewPresenter among them, should extend one base class simply called BasePresenter, so new screens have one clear parent and nobody has to guess which base to pick.

EventViewPresenter currently imports and extends BasePresenter2 with EventViewContract.View as its type argument. The same holds for many other presenters: passcode, account list, quick reply, create event, detail, search, reminder event, onboarding and account detail. They all use the same constructor shape of view, SchedulerProvider and MailDataSource passed to super. The "2" suffix suggests an older BasePresenter sits beside it. Collapsing to a single name means BasePresenter must carry whatever BasePresenter2 provides today. I still need to confirm that the old class is removed or replaced and that its members, probably the view, schedulers and data source fields, remain reachable under the same names.

For this file, only the import and the extends clause change. The body stays as it is, including KEY_TIME_ZONE, KEY_TIME_ZONE_NEVER_SHOW and the calendar id and name logic, as long as the inherited API is identical. The real check is that the build compiles, that no reference to BasePresenter2 is left anywhere, and that the existing presenter tests still pass unchanged.